Text on screen is looked up in many places, each reaching straight into the Android context of the current composition to fetch a string resource. Two screen files even keep their own private copies of a lookup helper. As a result the text does not come from one place. The in-app language choice on the Appearance settings screen probably cannot take reliable effect on every label, button and icon description. All user-visible strings in the settings screens, bars, dialogs and pickers should be resolved the same way. That keeps the chosen language consistent everywhere and gives one place to change it.

Right now the settings screens resolve their labels through a private extension, `UiComposer.string(id)`, which calls `composition.context.getString(id)`. The root settings list does the same lookup inline. The file and picker screens keep an identical private `string` helper, and the back and menu buttons, the app bars, the in-progress line and the algorithm section titles all call `composition.context.getString` themselves. Every caller ties itself to the context's resources. The Appearance screen also offers a `Language` choice that dispatches `ActiveAction`, and a context-bound lookup probably does not follow that choice unless the whole context is rebuilt.

I want every string lookup to go through one shared function, `StringResources.get(id, composer)`. Any later change, such as resolving against the selected language or reading it so the UI recomposes, then happens in one place. Keeping the per-file `string` helpers and pointing them at the new function would still leave duplicates and inline context calls scattered around. So I delete both private helpers and call the shared function directly at each site, including the `choice` and `buttons` labels.

The composer arrives with different static types. The Java `ButtonContent` gets a plain `Object`, `TopBarContent` gets `Any?`, and the navigation row in `s70` uses a `Ps` composer. The shared function therefore has to take the composer loosely and do any casting itself, which also removes the scattered `(composer as UiComposer)` casts. In the settings lambdas the receiver is the composer, so I pass `this`. Elsewhere I pass `c` or `composer`, or `this` in `buttons`. Plain data such as the language names (`language.name`) and the chunk sizes printed with `size.toString()` are not resources, and they stay as they are. Other files that still call `getString` directly need a search, so none are missed.

A test should switch the language on the Appearance screen and check that the theme, language and chunk-size headings, the operation flags and the root section buttons all show text in the chosen language. The same check should cover the menu, settings and back icon descriptions and the in-progress line. It should also confirm that the language list itself still shows the enum names.